The login, vibrator and "show_i" settings are stored in preference files opened in world-writable mode. That mode is deprecated, and newer Android versions refuse it, so reading or saving these flags can fail there. It also means the files are not limited to this app, even though only this app uses them. The vibrator setting, the logged-in flag and the "show_i" flag should be stored privately to the app. They should keep the same keys and the same defaults, so callers see no change.

Right now `setVibrator`, `setIsLogined` and `set_show_I` open their preference files through `ctx.getSharedPreferences` with `Context.MODE_WORLD_WRITEABLE`, write one boolean, and commit. The fallback branch of the vibrator getter and the login-state getter opens the same files in that same mode. It runs when `getSecutiry` on the "others" value returns "no data" or null. `get_show_I` always opens "show_i" that way too. Newer platform versions reject the world-writable flag, so any of these calls can fail there. Nothing outside this app should need to write these flags anyway.

The fix is to pass `Context.MODE_PRIVATE` at every one of these call sites and change nothing else. The file names (`password_vib_name`, `user_login_successful`, "show_i"), the keys and the defaults stay exactly as they are. The defaults are false for the vibrator and login flags and true for "show_i". The mode only affects how the file is created, so values already stored should probably still load after the change. I'm not adding a migration step or moving these flags into one shared preferences file. That would change where the data lives, and callers could lose their existing values. The fallback condition calls `equalsIgnoreCase` before the null check, so it can throw on null. I'm leaving that alone because it is a separate issue.

Other preference accessors in this class, and elsewhere in the project, may still pass world-readable or world-writable modes. Those still need a look so one file isn't opened in two different modes. A test should save and read back each of the three flags, and it should check the defaults when nothing has been stored yet. It should also cover the fallback path of the vibrator and login getters, where `getSecutiry` reports "no data".